The card-list challenge fragment no longer fits its base fragment's contract: the layout id is now supplied through a method rather than a property. It also hands back its view model only as the generic challenge type, and subscribes to its state through an unclear `f` call. It should build against the current base, return the concrete view model, and observe state the standard lifecycle-aware way.

Right now CardListChallengeFragment overrides `layoutId` as a property. The sibling fragments are all moving to `getLayoutId()`, and StylizedFragment now declares `final override fun getLayoutId()`, so the base contract is becoming a function and this override has to follow. `createChallengeViewModel` is declared to return `ChallengeViewModel` even though the class is a `KYCBaseFragment<CardListViewModel>` and the factory with kind 0 builds a `CardListViewModel`. I narrow the return type so it matches the type parameter. That probably lets `challengeViewModel` expose `cardsState` and `actionsState` without a cast. EmptyChallengeFragment gets the same narrowing.

The observers are wired through `f`, which appears to come from the `retrofit2.adapter.rxjava2.f` import, and that name is unclear. I switch to `observe(viewLifecycleOwner, …)` so the subscriptions are plainly LiveData and tied to the view lifecycle. I still need to check whether that import is used anywhere else before I drop it. The pairings stay as they are: mode 0 goes with `cardsState` and mode 1 with `actionsState`, because each mode casts values to a different list type. Factory kind 0 also stays, because any other kind makes the factory throw.

A test should confirm three things. The fragment inflates `remedy_fragment_cardlist_challenge`. The view model it creates is a `CardListViewModel`. A value emitted on each state reaches the observer in the matching mode.